PageStepAction is typed against opaque short-named types: d9.a_2 for the callback interface, o9.u_2 for the scope, y0.a1_2 for the holder and q8.o_2 for the return value. Anyone reading it cannot tell it is a plain no-argument callback working on a coroutine scope and an integer state. It should be expressed in the standard Kotlin, coroutines and Compose runtime types, so it reads clearly and fits with callers using the same types.

Today PageStepAction implements d9.a_2, overrides a() and returns q8.o_2.a. Its fields hold an o9.u_2 scope and a y0.a1_2 holder next to the JSONObject item and the items list. From how the surrounding code uses these, they are probably Function0, CoroutineScope, MutableIntState and Unit.INSTANCE under unclear names. I am swapping each one for the real type: implement Function0, rename a() to invoke(), type the fields and constructor parameters as CoroutineScope and MutableIntState, and return Unit.INSTANCE. I am not adding wrappers or adapters, because the related classes such as BookingSectionsContent and SuspendStepLambda are moving to the same types, and mixed types would break their calls.

The behaviour stays the same. Kind 0 still steps to position - 1 and any other kind steps to position + 1, with no bounds check. I am keeping that as it is and not fixing it here. Every caller that builds PageStepAction or calls a() has to move to the new signature, and that still needs a look across the project. A test should check that invoking with kind 0 and with another kind moves to the expected neighbouring position, the same as before, and that invoke returns Unit.INSTANCE.